The career-mode globals in GameScreen have names that hide their meaning. The index of the one squad member the player guides through a career, the "be a pro" player, is called selectedSlot. That reads like a generic menu cursor, yet the match renderer, AI and scoring all key career-only behaviour off it. Other career arrays and counters have the same kind of vague names. Anyone reading the glow, marker and bonus-star code in the animation player can't tell it is about the career player. The fields should carry names that say what they hold, with behaviour left exactly as it is.

In this file, every place that asks "is this the career player?" reads GameScreen.selectedSlot. The cases are several. A unit-marker loop skips every index but that one, and also skips it when it equals controlledUnit[32] or [33]. The marker-slot logic sets slot = 3 when controlledUnit[9], [32] or [33] matches it. The slot-3 branches look up UnitController.unitStats[activeSide][selectedSlot]. The glow sprite and spawnBonusStar project that unit's position to the screen. All of this is guarded by gameMode == 1 and careerMode == 2 where the guard appears. The behaviour is fine; the name is the issue.

The cause is simply naming. selectedSlot sits among menu settings in GameScreen and also seeds the player-list cursor when entering screen 69's picker. So it looks like UI state when it is really persistent career data. It is saved at index 6 of the settings array alongside its siblings. I'm renaming it to proSlot, since the career mode is about a single pro. At the same time I'm renaming cellFlags to careerStats, cachedValues and counts18 to playerFitness and playerForm, and lastKind, lastCount and lastLevel to proGoals, cleanSheetStreak and greatGameStreak. That way the whole career block reads coherently.

I considered a narrower approach: leave the field and add a comment, or add an accessor like isProSlot(j). A comment doesn't travel to the many use sites. An accessor would change the shape of expressions like unitStats[side][proSlot][0], which just need the index. A plain field rename keeps every expression structurally identical, so review is mechanical and there is no behavioural risk.

Several other files must move in lockstep. In GameScreen I rename the declaration, the load and save of saved[6..9], and the cursor initialisation. The save array order must stay exactly the same so existing saves still load correctly: index 6 is proSlot, 7 proGoals, 8 cleanSheetStreak, 9 greatGameStreak. GameLogic reads the pro's flags through careerStats after a match. UnitController uses proSlot to exclude the pro from a random action-81 choice and to check long-range goals. It also updates playerForm with clamping to ±10. The compiler will catch any reference I miss, because the old names disappear. Any remaining string or reflective use would still need a look, though I don't expect one.

The edge cases are about keeping semantics, not changing them. The marker condition uses j != proSlot combined with OR against controlledUnit[32] and [33]. That logic must be copied verbatim, not "cleaned up". The glow and bonus-star code index unitStats with proSlot without a career-mode check. They probably rely on their callers only running in career mode, and I'm leaving that as is. I must not touch comparison order or the slot values 1, 2 and 3 while renaming.

For testing, this is a pure rename, so the main check is a clean build plus a career-mode match. The pro's marker (slot 3), the glow and the bonus star should still appear on the same unit. The pro should still never be picked for action 81. A save made before the rename should reload with the same pro, goals and streak counters. A round-trip test of saveSettings and the load path on the ten-int array would pin the field order.